Enemy code reaches the running game through several different AppHolder accessors (getManager, getScene, getView, getApp), and sound calls use mixed names. Code that should share one entry point is therefore inconsistent. The wanted outcome is that enemies, stages and buttons all reach the game the same way, and that sound and enemy-removal calls use consistent names.

In SpinningBladeEnemy, deadAction removes the head through AppHolder.getManager().tryRemoveEnemy(head). The movement code casts AppHolder.getManager() to SakuraBladeScene so it can read the map bounds with getMapMinMaxXs. Other classes reach the same object through getScene, getView, getApp or getGame. That leaves one concept spread across several accessor names. Sound calls split the same way, between getManager, getScene and getGame in front of queueSound. I'm settling on AppHolder.getGame() as the one accessor, with removeEnemy and playSound as the call names. That matches what BladeShot, TentacleBoss and Satellite already use for getGame. I'm not keeping a shim for the old names, because that would leave the mix in place.

The SakuraBladeScene cast in SpinningBladeEnemy stays. It still needs getGame() to return that scene at runtime, the same assumption StageInfo documents. The behaviour should not change. The change is only in the names. Every caller across the project has to move together, or it won't compile, and AppHolder itself probably needs a look to confirm the new accessor. A test should check that killing the boss removes its head from the game's enemy list, and that the blade still bounces within the map's min and max X.